The common UI widgets do not all reach the library's resources the same way. FloatingActionMenu goes through a CommonUiResources class with nested holders such as color, layout and styleable. Other widgets use LayoutRes2, IdRes2, StyleableRes2, StyleableRes or StringRes holders from the same class. This makes the widgets harder to read and maintain, and every resource has to be mirrored in an extra layer. All of these widgets should refer to the library's own generated resource class directly. Colors, layouts, styleable attributes and defaults must behave exactly as they do now.

FloatingActionMenu gets all of its resources from CommonUiResources. Its three fallback color ids, fam_default_background_color, fam_default_text_color and fam_default_divider_color, come from there. So does the default item layout, common_ui_floating_action_menu_item, and the floating_action_menu styleable with its background_color, divider_color, text_color and pop_layout indices. readAttributes calls obtainStyledAttributes with no default style. It reads each color with a fallback from getResources().getColor, reads popLayoutId as 0 when the attribute is unset, and then recycles the TypedArray. All of that logic is fine. The only issue is that every id passes through CommonUiResources and not the module's generated R class.

Sibling widgets use other holder names. The refresh headers use LayoutRes2, IdRes2, StyleableRes2 and StyleableRes, and SnowBallFooter uses StringRes. The same resource can be reached through more than one path. I plan to switch everything to com.sollenex.android.commonui.R with the standard nested classes: R.color, R.layout, R.styleable, R.id and R.string. I could also clean up or merge the CommonUiResources holders. That would keep the extra layer, though, and whatever that class is supposed to provide is unclear to me. Going straight to R is the common Android idiom, and the resource names line up one to one.

In this file I replace the import and every reference with the same member names under R. No logic changes. The fallback colors, the popLayoutId default of 0, and the recycle call all stay as they are. The same substitution applies to XueYingLottieRefreshHeader, LottieRefreshHeader and SnowBallFooter, and probably to other widgets in the module. I still need to search for any remaining CommonUiResources users before deciding whether that class can be deleted. I also need to confirm that R.styleable.floating_action_menu and its index fields exist under exactly these names. If the styleable has a different attribute order, the generated R indices follow that order, so they would still map correctly.

A test should inflate FloatingActionMenu both with and without the custom attributes. It should check that the background, text and divider colors match the attribute values or the fam_default colors, and that popLayoutId stays 0 when pop_layout is absent. The same approach works for the refresh headers and the footer strings. Beyond that, a successful build is the main check that every reference resolves.